The private helpers in the order tab list fragment have names that do not match what they do. A method named like a content-setup step actually works out toolbar flags from the launching intent. The two "hidden changed" methods read and apply an initial tab index. A "load if visible" method toggles the login overlay. This misleads anyone reading the lifecycle code or the login event handling. Rename them so each name states its job, with no change in behaviour. The same kind of cleanup is wanted in the service tabs fragment, which reuses some of these names.

The names of the private methods in this fragment do not match their behaviour. `setupContent` only computes the value `getToolbarFlags` returns: 1 when the activity's intent says it was opened from the "me" entry, otherwise 0. `onHiddenChangedHidden` runs during view setup and reads `initialPage` from the starter intent. `onHiddenChangedVisible` runs after the adapter is set and calls `setCurrentItem` unless the index is -1. `loadIfVisible` loads nothing. It shows or hides the login overlay based on `UserSession.isLogin()`, and it runs from `onResume` and on `LOGIN_SUCCESS`. The names look like lifecycle callbacks, which suggests a link to `onHiddenChanged` that does not exist. That makes the ordering comments around `setupViewPager` hard to trust.

I am renaming rather than restructuring. The ordering is load-bearing and the existing comments already explain it. The initial page must be read before `setupViewPager`, and the adapter must be set before the page is selected. Inlining or moving these calls would risk breaking that order for no gain. The new names are `toolbarFlagsFromSource`, `readInitialPage`, `selectInitialPage` and `updateLoginOverlay`. One comment in `setupViewPager` names `onHiddenChangedVisible`, so it needs updating too. All the methods are private, so no callers exist outside this class. I will still search the project, though probably nothing else refers to them.

The service tabs fragment has its own private `setupContent` and `onHiddenChangedVisible`. Its `setupContent` actually shares the product, and its `onHiddenChangedVisible` builds the category service. Renaming them there to `shareProduct` and `getCategoryService` keeps the misleading names from living on in a sibling class. Behaviour should be identical. A test should still pin down three things: toolbar flags are 1 only for the "me" source; an `initialPage` of -1 leaves the pager on its default tab while another index selects that tab; and the overlay follows the session on both resume and `LOGIN_SUCCESS`.